The forum general search panel is out of step with the client API after the current rename. It still gets the logged-in person through the session accessor. It also still resolves the forum search and forum attachment table names through the old getter, even though the forum post table in the same queries already uses the newer name accessor. The panel should use the current accessors so it builds alongside the rest of the client. Search results and access filtering for projects, tasks, work packages and organizations must stay exactly as they are now.

Today the panel builds several raw SQL search queries in three places: a block that uses combined access conditions, an issue-read block, and a document-read block. Each block narrows project, project-task, work-package, work-package-task and organization queries by access rights. It does this by calling ProjectHierarchyManager.appendAccessCondition or appendCombinedAccessCondition, and OrganizationHierarchyManager.appendAccessCondition, and each call takes the current person from Client.getSession().getPerson(). The text-match part of the search builds IN subqueries against ForumSearchTable and ForumAttachmentTable. It names those tables with getFullTableName(Client.getDatabase().getMetaData(), X.getTableName()), while the ForumPostTable next to them already uses ForumPostTable.tableName().

The need comes from a broader API shift across the client. Companion files are moving the same way: person lookups go through Client.getUser().getPerson(), and metadata comes from Client.getDatabase().getMetaData() instead of the session. Table definitions expose tableName() in place of getTableName(). If this panel keeps the old calls, it is the piece left behind, and it probably stops compiling once the old accessors are gone. It is a mechanical migration, not a behaviour change.

I plan to call the new accessors directly at every site. I will not add a local helper or keep delegating wrappers on Client and the table classes. The file already mixes styles, with ForumPostTable.tableName() sitting beside ForumSearchTable.getTableName(), so moving everything to tableName() also makes the subquery builders read the same way. A wrapper would only keep the inconsistency alive. Caching the person in a field is also out, because the current code asks for it at query-build time, and I want to keep that timing.

The edge cases are about sameness. Client.getUser().getPerson() has to return the same person the session accessor returned, including at whatever point in login this panel can run. I still need to check how getUser() behaves when no user is set, and whether it matches the old null handling. tableName() on ForumSearchTable and ForumAttachmentTable must return the same unqualified name that getTableName() did, so getFullTableName produces identical qualified names. The careful parenthesis balancing stays untouched. That covers the leading ")" in theOrder closing the access group, and the trailingCondition that completes an open WHERE. I am changing only the arguments, not the string structure around them.

Outside this file, the remaining Client.getSession() and getTableName() callers in the client need the same treatment. Some already are being handled: the responsible-chooser and responsible-people dialogs, the attachment panel and the overview tree. I should search the project for leftover uses before the old methods are removed. This panel does not touch ProjectAccess.TableDef table names, only its columns, so the separate rename there does not reach here.

A test should pin the generated SQL. For a fixed search term and a fixed person, the project, task, work-package and organization queries should be byte-for-byte identical to what they were before. That applies to the combined-access, issue-read and document-read paths, and to each search-target option: title only, content, attachments. The test should also confirm that the person passed into the hierarchy managers is the logged-in user's person. It should check that the forum search and attachment subqueries still name the correct qualified tables.